The Tencent cloud-game fragment no longer builds against the rest of the app. It still calls helpers, event buses and view-model fields that the project has since renamed, moved or dropped. These cover the controller trigger buttons, the arrow-key icons, the keyboard-mode records, the full-screen window setup, the time maths for the remaining-balance check, the lock-screen countdown and the gamepad connect/reset messages. The fragment should compile and use the project's current utilities and shared state, with the same in-game behaviour as the other game screens. It matters because the cloud-game screen can't ship until it does.

Today the fragment imports several things the project no longer has in that form: RawEventBuilder and RawEventManager for the gamepad messages, KeyDrawables for the arrow-key icons, TimeFormatUtils, UserStateUtil, WindowHelper, a bare eventbus.EventBus, and the string-keyed LiveDataBus. It also reads state from payEntranceViewModel. The rest of the app has moved on. WebSocketMessages, KeyIconResolver, TimeUtils, UserHelper, WindowUtils and EventBusManager are where those jobs live now, and the shared user, pay-entrance and lock-countdown state sits on appViewModel. So the fix is to point every call site at its current home, not to reintroduce the old helpers as shims. Shims would leave two parallel ways of doing the same thing.

The trigger buttons need the most thought. Today they listen on LiveDataBus keys whose casing is inconsistent ("button_L2_Key_Down", "button_r2_key_down", "button_R2_Key_Up"), and they call send methods on the activity directly. The controller handler now posts these as live events on cloudTencentViewModel. I'll observe buttonL2KeyDownLiveEvent, buttonL2KeyUpLiveEvent, buttonR2KeyDownLiveEvent and buttonR2KeyUpLiveEvent with viewLifecycleOwner and route them to pressLeftTrigger, releaseLeftTrigger, pressRightTrigger and releaseRightTrigger. That drops the hard cast to MobileirdcTencentActivity in these observers. I still need to confirm those four trigger methods exist with the boolean signature I'm calling. The remaining bus observers ("VirtualHandleKeyMessage", "reset_default_keyboard", "refresh_lock_view", "show_or_hide_mouse") move to EventBusManager.observe with an explicit type and viewLifecycleOwner, so they stop when the view goes away rather than when the fragment does. The RTT and packet-loss posts move to EventBusManager.post.

Several other spots need the current names. The keyboard-mode queries and inserts go through currentlyKeyboardModeDao, using getCurrentlyKeyboardModeByGameId and insertCurrentlyKeyboardMode. In the cursor-state path the query still receives cursorState as its argument, and that argument deserves a separate look. For the arrow keys (scan codes 108, 106, 105, 103), KeyIconResolver takes the key's isFling flag instead of keyType for both normal and pressed icons, and the text stays cleared. The connect-success message comes from WebSocketMessages.buildTencentGamePadConnectMessage. The teardown reset comes from buildTencentGamePadDisconnectMessage. The full-screen setup becomes WindowUtils.setFullScreen on the activity window.

The lock-screen countdown reads and writes appViewModel.lockRemainingSeconds. That keeps the existing behaviour where each tick writes the remaining seconds back, so a later timer resumes from there. The remaining-time block also writes lockRemainingSeconds, so both places share one source. The 30-minute banner reads appViewModel.payEntranceApp and keeps hiding the banner when that value is null. The time maths switches to TimeUtils.splitMillis with the same 0 and 1 arguments.

The keyboard-reset path changes meaning, not just names. It used to check UserStateUtil.isLogin. It now uses UserHelper.isNewUser, so a channel user who is not a new user goes to the channel pay page, and everyone else gets the keyboard panel. This matches the phone game screen, and the comment should say so.

A test should pin down the following. Each of the four trigger live events reaches the matching press or release method. The four arrow scan codes get their normal and pressed icons from KeyIconResolver, with empty text. Bus observers stop delivering after the view is destroyed. The connect message is sent on connect success and the disconnect message on teardown. The countdown resumes from the value stored in lockRemainingSeconds. The keyboard-reset branch follows isNewUser for channel users.